AppearanceSheetView calls helpers with unclear names: one checks a returned value isn't null and attaches a message, and another builds the exception thrown when an unsupported theme mode turns up. Readers can't tell from these call sites what happens. The sheet should read clearly, and it must behave exactly as it does today, in step with the other classes that use the same helpers.

Right now the sheet calls Hf.l_2.d(root, "getRoot(...)") after building the root view. It does the same with the Configuration inside getCurrentThemeMode. Judging by the call sites, that helper checks an expression's result for null and labels it with the text in quotes. The two mode branches, one that sets the checked state and one in setThemeMode that maps a mode to "light" or "dark", both end by throwing new B2.q_2(14) when the mode is not one they accept. None of this is wrong behaviour; the names simply say nothing. The fix for the null checks is to call Kotlin's own Intrinsics.checkNotNullExpressionValue. That is the same intrinsic the other classes are moving to, and they also pick up checkNotNullParameter and areEqual. The throws should use a plainly named exception type. I still need to confirm that type exists in the project and takes the same int code.

Nothing else should move. The message strings stay as they are, the error code stays 14, and the order of the checks and the assignments to this.root does not change. I'll use fully qualified names inline, the way some sibling classes do, so I don't touch the imports. A test should check two things. First, getCurrentThemeMode still returns what KoinExtensions.modeFromConfiguration produces. Second, an unsupported mode passed to setThemeMode, or to the option-state logic, still throws with code 14.